In AdjustAssetActionProcessor, the transformer that turns an instant flip unknown error into the see-detail dialog is called Transformer11. The name says nothing about what the class does, so readers have to open it to find out. It should carry a name that describes its purpose.

Right now onUnknownError is built from Transformer11. It is a function type from Flow<Action> to Flow<Action>. Inside, each action gets its own inner flow, and those flows run at the same time, each with its own catch. The comment above the property already explains that it handles InstantFlipUnknownErrorAction and produces the see-detail dialog. The class name does not say any of this. I am renaming the class to InstantFlipUnknownErrorTransformer, which matches the Click...Flow and Click...Transform naming nearby. I am not adding a typealias or keeping the old name around, because a clean rename keeps it simple.

Behaviour stays the same. The property keeps the same name and type, and the class body is untouched. The comment needs to refer to the new name. I still need to check the project for any other references to Transformer11, such as tests, DI wiring or other processors, so they compile after the rename. Any existing test of onUnknownError should still pass without changes. If there is none, a good test would send an InstantFlipUnknownErrorAction through it and check that the see-detail dialog action comes out.